Several names in the client mislead readers. Two registered chat commands have class names that probably do not match what they do. The global client options, such as the command prefix, are read through a holder named as if it were the module registry. Rename them so the code says what it means, with no change in behaviour.

The static block in CommandDispatcher registers NukerHelperCommand and Config. Judging by the new names, they probably implement the distance and help commands, so I am renaming them to DistanceCommand and HelpCommand. The unknown-command branch reads the "prefix" setting from ModuleRegistry.modules. That holder carries client-wide options, not modules, so it becomes ClientOptions.options. This is a rename only. Registration order stays the same, and the unknown-command message text stays the same.

I could add a comment or an alias in place of the renames, but a comment would leave every call site misleading. The same holder is used in InputHandler ("disable", "guikeybind", "guitheme"), in TextField and in MainScreen, so those lookups move to ClientOptions.options too, and every remaining caller needs a check so none is missed. A test should confirm that each command still resolves by its chat name. It should also confirm that the unknown-command hint still shows the configured prefix.